Two problems show up around the private room's crypt recovery. First, the crypt operation service crashes if the room folder does not exist yet, so it never broadcasts "finish_service" or stops itself. Second, the private room screen keeps its broadcast receiver registered after it is destroyed. Both should be fixed: the service should finish cleanly with no folder, and the receiver should be released.

In CryptOperationService, the worker calls roomFile.listFiles() and then filters the result directly. For a missing directory that call returns null, so the coroutine throws before it can send "finish_service" or call stopSelf, and anyone waiting on the broadcast waits forever. The later cryptFile.listFiles() pass has the same risk. I'll treat a null listing as empty in both places rather than adding existence checks. That way the rest of the flow runs unchanged and still broadcasts and stops. PrivateRoomActivity registers updateUIReceiver but never unregisters it, so I'll unregister in onDestroy, guarded by an isInitialized check because the receiver is lateinit.

In this test class, I'll keep the ActivityController for the recovering activity so the test can destroy it. It should then assert that no registered receiver still filters "finish_service". A new test should start the service with no room folder, wait for the "finish_service" broadcast, and check isStoppedBySelf. Alongside this, PasswordStore getters should tolerate short records by padding the split fields, and the question view model should use toIntOrNull. Those are covered in the other test class.